The page node class in the panel package now shares its simple name with the configuration tree's pages section, so the section no longer builds against it. The pages section should still create one child per configurable page, in page-list order, and reload those children, so the settings tree keeps listing pages.

Right now the pages section imports the panel's page node class. loadPages walks the client's page list by index and adds a child for each page whose settings are configurable. reload iterates the existing children and casts each one to the page node type to call reload on it. That page type now carries the same simple name, ConfigPagesPlugin, as this class. Importing a type whose simple name matches the enclosing top-level class does not compile. So I drop the import and write the panel type fully qualified, both in the cast and in the constructor call. Renaming this outer class would also work, but other code probably refers to it by name, and that would spread the change further.

Behaviour should stay the same. reload still only refreshes the current children and does not re-read the list. Any child that is not a page node still throws ClassCastException, and I reword the Javadoc so it names the qualified type. The single-argument addChild now appends without sorting, so pages should appear in index order. A test should check that only configurable pages become children, that they come in index order, and that reload reaches every child.